A rectangle marker that is pushed past the right or bottom edge is not always brought back inside the canvas correctly. It can end up shifted the wrong way and still lie partly outside. The marker should keep its size and slide back fully inside whichever edge it crossed.

When the original rectangle fits within the canvas (`originalBounds.width() <= width`) but clamping has changed its width, the code shifts it instead of shrinking it. Right now it decides which way to shift only by asking whether `newBounds.left` differs from `originalBounds.left`. It assumes a changed left edge means the rectangle stuck out past the left side. That assumption is probably wrong. If the original left is already beyond the right-hand limit, the clamped left also moves. The code then anchors on that left edge and rebuilds the right edge as left plus the original width, which overshoots the canvas. The top and bottom have the same flaw.

I'll keep the existing shape of the logic and make the left-anchored branch also require `originalBounds.left < 0`. That way it runs only when the rectangle really crossed the left edge. Every other case anchors on the clamped right edge and rebuilds left from it. The vertical branch gets the matching `originalBounds.top < 0` check. I prefer this to comparing against `width` directly, because the sign of the original coordinate states the intent plainly.

Tests should cover four cases:
- A rectangle moved fully past the right edge ends flush with that edge at its original width.
- A rectangle moved fully past the bottom edge ends flush with that edge at its original height.
- A rectangle that is partly negative still anchors on the left or top edge.
- A rectangle wider than the canvas is left to the existing behaviour.